Several names in the pending-transaction screen do not match what the code does, which makes the flow hard to follow. The method that opens the SMS code dialog is named as if it showed the receipt. The approval result passed to the receipt dialog has a vague name. The entered SMS code arrives under a name that suggests an auth response. The dismissal flag's name disagrees with how the other screens implementing the same dialog callback name it. These names should say what each value is, consistently across the screens that share these callbacks.

Right now bindConfirmEvent handles the ReceiptDialogData event with a method called showReceiptDialog. That method actually builds a TfaDialogFragment through its Factory and shows it in the child fragment manager so that onSmsCodeEntered gets the code. The real receipt is a separate PendingTransactionReceiptDialog built in onApproveSuccess. So "receipt" is used for two different dialogs, and a reader following the confirm event lands in the wrong mental model. I'll rename the method to showSmsCodeDialog. The payload type is still ReceiptDialogData, and I'm leaving that type alone here because renaming it would reach into other code.

The other renames are parameter names only. In onApproveSuccess, correctTransaction becomes approvalResult, because it is the Transaction3 that comes back from approval and the receipt shows it. In onSmsCodeEntered, authResponse becomes smsCode, since it is the code from the SMS dialog that viewModel.approve receives together with pendingTransaction. For onDismissed, the other implementers of the TfaDialogFragment callback are moving to "manual", and the bill-pay preview screen is renaming its own SMS-dialog method to showSmsCodeDialog. I'm matching both so the same callback reads the same way everywhere. I'm not inferring what the flag means beyond what that shared name says, and this body stays empty.

None of this changes behaviour. Which dialogs open, in what order, the analytics screen call, the dismiss listener, and what gets passed to approve all stay the same. A test therefore only needs to pin down that behaviour: a confirm event shows the TFA dialog in the child fragment manager, an entered code goes to approve with the same pending transaction, and a successful approval shows the receipt. Beyond that I just need the project to compile and no remaining references to the old method name.